The Dutch course setup classes each store a verb's conjugation set in a typed local variable that is used only once, to get an iterator. This forces a SortedSet import in every file and adds clutter. The goal is leaner code that behaves exactly as before.

In this class the slapen word is cast to Verb. Its getVerbConjugations() result goes into a SortedSet<VerbConjugation> local, and the only use of that local is to call iterator() on it. Because of the local, the file has to import java.util.SortedSet. The same pattern appears in the sibling course classes for zijn, doen, eindigen, beginnen and werken, so I am changing them all together to keep them consistent.

I will call iterator() directly on the result of getVerbConjugations() and drop the import, which nothing else in the file appears to use. Iteration order and the number of next() calls do not change. The forms are still assigned by position, and the existing comments about sort order still apply. Behaviour is unchanged, so the existing tutor-translation checks for each verb are enough, as long as the file compiles without the import.